The card-drag helper in the dealer package is hard to read. Its coordinate parameters are named `n` and `n2`, and the pile a drag starts from is called `pile2`. The check that picks the "card up" sound when cards are dropped onto a foundation uses the raw numbers 6 and 10 for pile ids. A reader cannot tell what these values mean, and the numbers could drift from the game's own pile layout. The wanted outcome is code with meaningful names and the game's shared pile-id definitions in place of bare literals. Runtime behaviour must stay exactly the same.

`CardDragger` tracks a stack of dragged cards. `startStackDrag` records the grab offset and collects the touched card plus every card above it in its pile. `moveDrag` repositions each dragged card relative to the pointer, staggering them by half a `Pile.stackOffset` per position. `isTouching` and `checkTouch` decide whether the pointer has strayed far enough from the grab point to count as a real drag: more than a quarter of `Card.cardWidth` or `Card.cardHeight`. `drop` plays a sound, moves the cards, and flips a newly exposed face-down tableau card on the source pile. All of this works. The problem is that almost every parameter is `n`/`n2` and the source pile is `pile2`, so every expression has to be decoded.

The more meaningful issue is in `drop`. The condition `pile.getId() > 6 && pile.getId() <= 10` picks `CARD_UP` for what are evidently the foundation piles, with ids 7 through 10. `GameBase` already defines `LAST_TABLEAU` and `LAST_FOUNDATION`, so I'll import `GameBase` and express the range with those constants. Before relying on them, I need to check that they really are 6 and 10. Otherwise the sound choice would quietly shift. I'm keeping the exact comparison shape, strict greater-than on the lower bound and less-than-or-equal on the upper, so the boundaries stay as they are.

I'm not touching the flip check, which uses `AppRegistry.timer.getLastTableauIndex()` rather than a `GameBase` constant. It asks the running game for its last tableau index, which may legitimately differ between variants. Swapping it for a fixed constant would change meaning, not just naming. The same doubt arguably applies to the sound check, but I'm only replacing literals that were already fixed. Making that check variant-aware would be a separate behaviour change.

For the renames, `startStackDrag` takes `offsetX` and `offsetY`, the same names as the fields. The assignments already use `this.`, so the shadowing is harmless and actually reads naturally. `moveDrag`, `isTouching` and `checkTouch` take `x` and `y`. `pile2` becomes `sourcePile`. These are private or parameter-level names, so no callers need updating. Because the change is mechanical, I'll reread each arithmetic expression to confirm no operand got swapped, especially the `x - this.offsetX` versus `y - this.offsetY` pairing and the `getX()`/`getY()` comparisons in `checkTouch`.

A test should pin down the behaviour that must not move. Dropping onto pile ids 6 and 11 should play `CARD_SET`, and ids 7 and 10 should play `CARD_UP`. `moveDrag` should place the card at index i at pointer minus offset, with a vertical stagger of i times half the stack offset. `isTouching` should stay false within the quarter-card threshold, become true beyond it, and then stay true for the rest of the drag. After a drop, a face-down top card left on a tableau source pile should be flipped.